When a notification is tapped and the app is not already showing either of its main screens, the notification path has no way to tell this. It needs to know so that it can start the app first and then carry the user on to the notified chat or meet.

AppLaunchHelper already holds small launch-time helpers, such as showNotFoundError for a notification whose chat or meet is gone. Nothing here answers a simpler question: is any main screen up? There are two of them, MainActivity in the landing package and DashboardActivity in the dashboard package. The notification flow is being reworked around account switching and session expiry, so it will probably need that check to decide between launching the app and acting in place. ActivityStack can already look up an open activity by class. So I am adding a static isMainViewAbsent(Context) that returns true only when findActivity finds neither class.

Checking only one of the two would be wrong. A dashboard-only session would look absent, and the app would restart for no reason. The context parameter is unused for now, but it keeps the signature in step with the other helpers. The callers in the notification activity still need a look. A test should cover four cases: both screens absent gives true, and either one present, or both present, gives false.